Robolectric tests that open screens build activities by hand and never tear them down. Each test class also carries its own copy of the "follow the intent the caller just started" step: read the next started activity, check its class, build it and idle the main looper. The flutter bridge test and the data-center test each have their own version. Activities pile up across tests, and the boilerplate keeps drifting. I want one shared way to open or follow a screen in tests. Everything a test opened should be closed after that test, so tests stay independent.

Today FlutterBridgeTest has a private static `follow(Activity caller, Class expected)`. It takes the caller's next started intent from its shadow and asserts the component class name equals `expected`. It then builds and sets up the activity with `Robolectric.buildActivity(expected, intent)` and idles the main looper before handing the page back. DataCenterTest's `openChart` repeats the same steps inline for TestChartActivity, except the class-name check. Nothing in either class destroys what it built. The controllers are thrown away while the activities stay created and resumed, probably still holding Flutter views, EventBus registrations or pending work into the next test.

The need is a single helper in the app test support, AppRun, that both opens an activity from an explicit intent and follows the one just started. It should also remember every controller it created, so a `closeAll` can destroy them. I'd rather do this than add an @After to each test that tracks its own pages, because the tracking belongs with whoever builds the activity. A shared helper keeps that in one place. In this test class, I replace the private `follow` with `AppRun.follow(Class)`, drop the now-unused Activity and Looper imports, and add an `@After tearDown` that calls `AppRun.closeAll()`. DataCenterTest's direct `buildActivity(...).setup()` for CoachStudentDetailsActivity becomes `AppRun.open`, and `openChart` becomes a goto followed by `AppRun.follow(TestChartActivity.class)`.

One design point is that `AppRun.follow` takes no caller. The old helper read the next started activity off a particular caller's shadow. The new one probably has to read it from the application-level shadow, where Robolectric also records started activities. For this test that should be equivalent, since each `pages.goto...(caller)` starts exactly one activity and we follow it right away. I need to check that the `goto` methods really start from `caller` and not through some other context. The class-name assertion has to survive inside `follow` so a wrong target still fails loudly. The looper idle after setup also has to stay, because the route and container assertions depend on the page having attached its FlutterView.

Edge cases matter for `closeAll`. Controllers for activities that have already finished should not throw when destroyed again. The tracked list has to be cleared every time, even if one destroy fails, or one bad test leaks into the rest. The caller activities themselves, such as the bare Activity built in `openChart`, are still created with `Robolectric.buildActivity` directly and so are probably not tracked. That is acceptable for now but worth a look.

The existing tests should pin the behavior down. Each route assertion, for statistics, course evaluation with reserveCode R-77, certificate, and demo, must still pass through `AppRun.follow`. The FlutterView must still be the first child of `flutter_container`. DataCenterTest's body-data tab and chart tests should stay green. Running the classes together, in either order, checks that teardown actually isolates them.